In the handler that uploads photos for PCP, some local names do not follow the Kotlin camelCase style the rest of the code uses. The session key is held in `session_key`, and the collected upload results are held in `result_datas`. Those names are inconsistent with neighbours like `authorizedKey` and `imageId`, and they make the code harder to read and search. I want these locals renamed to idiomatic camelCase with clearer meaning. Behaviour must not change at all: upload order, logging, the per-index result entries, and the final response all stay exactly as they are.

The handler reads `authorizedKey`, the session key and `function` from the incoming data. Inside `runBlocking` it walks `indexes` one at a time and looks up each image URL. When the URL is missing, it logs an error and adds an empty `FileData` with success 0. When the URL is present, it encodes the image to base64, launches an `async` upload and awaits it at once. It then adds either the returned file name with success 1 or an empty entry with 0. Afterwards it resets the image URI map and calls `uploadFinished`. The only problem is naming: `session_key` and `result_datas` use snake_case, which breaks from the camelCase used everywhere around them, and "datas" is an awkward plural.

I'll rename `session_key` to `sessionKey`. That matches the `Log.d("sessionKey: ***")` line that already sits just below it. I'll rename `result_datas` to `results`. Inside the async block there is already a local called `result` for the single network response, so I checked that `results` stays readable next to it, and it does: one is the accumulated list, the other is one call's outcome. A longer name like `uploadResults` would also work. Still, `results` is enough in a block this short, and it fits the equally plain renames being made in sibling handlers such as `responseData` and `json`/`script`.

Every use has to move together. That covers the two `MiniAppLog.e` calls that take the session key, the three `add` calls, and the `uploadFinished` arguments. The comment explaining that awaiting right after launch keeps the list touched by one coroutine at a time, in index order, names the variable. It needs its text updated so it doesn't point to a name that no longer exists. These are locals, so nothing outside the method depends on them. The keys used to read the input (`Keys.SessionKey.raw` and the others) and the `"uploadPhotosForPCP: ..."` log messages stay exactly as they are.

Since this is a pure rename, a test should pin down unchanged behaviour. With a mix of indexes, some with no URL and some whose uploads fail or succeed, `uploadFinished` should get exactly one `FileData` per index, in index order. Each entry should carry the right name and success flag. The session key should still reach both the error log and the final response.